The download helper `DownloadTasks.getRemoteUrl` returns the local file a finished download is saved to, not a remote URL. Callers that check for the file or install the APK read as if they were using a network address. The name should say what the value is.

In `DownloadTasks`, `getRemoteUrl` looks up the task in the store by the request's id and type. Its own comment says the result is null when no task matches, and otherwise the local file the task saves to. Every caller treats it that way. They build a `File` from it and check `exists()`, or pass it to `PackageUtils.installApk` in the enqueue result 3 branch. `ModuleDownloadImpl` even wraps it in its own `getSavePath`. In this fragment, the comment above the switch repeats the misleading name. Renaming to `getSavePath` matches what the method returns and matches the existing `LoadingHost` method name. That makes more sense than adding a second accessor or just documenting the oddity.

This is a pure rename. The behaviour, including the empty-string check before installing, stays the same. Every call site has to move together: this fragment and its comment, the theme, tools, phone-info, dashi, download, float and app-lock listeners, and `ModuleDownloadImpl`. A compile of the whole project is the real check. A test for a completed task could pin down that the returned value is the saved file path.